In the address book query view, clicking an authority in the left list always shows the top-level authority's address book, no matter which entry is picked. Picking a district in the tree reloads the table but leaves the page labels, buttons and the district the paging buttons query from the earlier view, so paging afterwards jumps back to the old district. Old groups also pile up in the stack each time the view is rebuilt. The GO box accepts page numbers below 1. Selecting any entry should show that entry's address book from page one, with paging that stays consistent.

Right now the list's selection handler ignores what was clicked and calls initGroupCheck("100000"), the same fixed code initList treats as the top-level authority. Each entry already has its GROUP_ID stored as data under its displayed text. So I read the selection index, guard against -1, get the GLJGInfo through sumController.getGLJGbyID, and pass its DISTRICT_CODE to initGroupCheck. If the lookup returns null I do nothing rather than throw.

The tree selection handler calls getAddressBookList with the current startNo and maxCount and only sets the table input. districtCode, the page labels and the buttons stay as they were. That is why a later next or GO click queries the old district at an offset that means nothing for the new one. I could just refresh the labels, but the real fault is that districtCode goes stale. So the handler stores the selected district into districtCode, loads row 1, and calls setFenYe with page 1. setFenYe already drives the labels and buttons elsewhere, so I reuse it and don't duplicate that logic.

initGroupCheck sets districtCode but leaves startNo and currentPage where they were. A new authority could then open partway through the old one's pages. I reset both to 1 there. Each call also makes a new Group inside composite without touching the old one, so hidden groups build up under the StackLayout. I dispose the previous groupCheck first, checking for null and isDisposed, since the first call has none. At the end I call layout through this.composite to make clear it is the field. It is probably the same object either way, but I should check that nothing local shadows it. The GO handler only rejects aa > totalPages. Zero or a negative number gives a negative start row, so I reject aa < 1 with the same "超出范围！" error.

Tests should check five things. Selecting different list entries shows each one's district. Selecting a tree node resets the display to page 1, and a following next click stays in that district. Repeated selections leave only one group under composite. GO with 0 shows the error. An entry whose GROUP_ID lookup returns null should leave the view unchanged.